DeferredTask's constructor parameters are called object, i and object2, and its local URL variable is called _url. Readers cannot tell which argument is the WebView, which is the kind, and which is the URL. Rename them to say what they hold, so the class reads clearly and matches the naming cleanup going on elsewhere.

The constructor takes (Object object, int i, Object object2) and assigns them to the fields kind, first and second without using this. Nothing in the signature tells a caller that the int is the kind or that the order is first, kind, second. In case 0 the second field is cast to a String named _url. The leading underscore is unusual and hints at nothing, even though the value is plainly a URL that gets posted to the WebView through DeferredActionRunnable for loadUrl.

I'll name the parameters after the fields they fill (first, kind, second) and assign through this, the same pattern SetupCallback and ActionCallback are getting. The local becomes url, which also matches the url local in DeferredActionRunnable. This is a rename only. The argument order, the "代理设置成功" log, the casts, and the post of DeferredActionRunnable with kind 0 all stay the same, so behaviour cannot change. A compile plus a check that case 0 still loads the given URL on the WebView is enough.